The shell adapter's terminal handling is harder to read than it should be. The escape sequences for moving the cursor left and right have names that start with "CR", which reads like carriage return, and the file also deals with real carriage returns. The command state registers its Enter and Escape handlers with the bare numbers 13 and 27, even though the class already has named character constants for those keys. A few methods also keep one-use temporary variables. I want this cleaned up so the names say what the code does, with no change in what the terminal sees or how keys are handled.

Right now the adapter defines two three-character arrays, ESC '[' 'D' and ESC '[' 'C', and calls them CR_LEFT and CR_RIGHT. They are the ANSI cursor-left and cursor-right sequences, and they get printed from left(), right(), home(), end(), backspace(), reprintFrom() and the cursor-repositioning loop that walks back from the end of the line to carat. The "CR" prefix is misleading because the Enter key's carriage return is handled in the same class, so a reader can easily think these have something to do with line endings. Since these are private static fields, renaming them only affects this file, and every use has to move to the new name at the same time.

In CommandState the constructor wires 13 to lineFeed() and 27 to the transition to STATE_ANSI_PREFIX, and the comment has to explain what those numbers mean. The class already declares ESCAPE as '\033', which is 27, and the handler code I am writing refers to a CR constant, which is probably declared next to LF and ESCAPE. I need to check that CR really exists and equals '\r', which is 13. If it does, I can use the named constants directly. setHandler evidently takes an integer code, since it is called with 127, so passing a char should widen to the same value without needing a cast. I am leaving 127 as a number because no DEL constant exists, and I don't think adding one is worth it for a single use. I will rewrite the comment to describe the remaining DEL case and the fallthrough to insert, and drop the now-redundant explanation of 13 and 27.

The other small cleanups are inlining. In reprintFrom the local char n only exists to be printed, and in the history up and down methods the local String cmd only exists to be passed to setCommand. Inlining them reads more directly. It does not change evaluation order: charAt and history.get are still evaluated once, before the print or setCommand call. I am leaving the scrollback bounds alone. The up method still increments only while scrollback < history.size(), and the down method still clears the command when scrollback reaches 0.

I considered going further, for example building the cursor sequences from a helper or keeping the old names and adding comments. Renaming costs nothing, keeps the arrays as they are, and removes the confusion at every call site, which comments alone would not do. Nothing outside this class can reference these private fields, so no other file needs changing.

Because this is meant to be a pure readability change, a test should lock in the byte output. Pressing the left and right arrows should produce ESC [ D and ESC [ C. Backspace in the middle of a line should produce a cursor-left, then ESC [ K, then the reprinted tail followed by the same number of cursor-lefts. Enter should still trigger the line feed, and ESC should still start escape-sequence parsing so that the arrow keys keep working. Running the same key sequence before and after the rename and comparing the output would show that the behaviour is unchanged.